When the delivery menu opens, the user should see the first category's products straight away, with each product's Add in sight. At one point the list showed only the category's header, and our menu test did not catch it: its helper for finding a product row scrolls the list as a user would, so a product that was out of the window still got found. The test should fail if the menu opens without its first product fully visible. Scrolling should stay available for the deep-link case, where the menu loads after the location fix arrives.

The test helper `productRow` polls through `UserRun.until`. It looks up the menu fragment in `R.id.menuContainer`, searches the list's rows for a `ProductDetailBinding3` showing the given name, and otherwise calls `rows.scrollBy(0, 100)` whenever the list has an adapter and at least one child. Because of that unconditional scroll, the first test passes even if the opened menu shows only the category header with every product below the fold. It tapped Masala Tea's Add after scrolling, and the "in the window" claim in its comment was never really checked.

I'm giving `productRow` a boolean that says whether scrolling is allowed. With it false, the helper only waits for the row to be laid out in the list as it opened. The opening flow passes false for both products. The deep-link flow passes true, because there the scroll is exactly what a user does once the store's menu loads after `simulateLocation(gomtiNagar())`. When scrolling is allowed, the guard becomes `scrolled && rows.getChildCount() > 0`, which drops the adapter null check. A null adapter would probably just mean no children, but that still needs a look.

Finding a row without scrolling only proves it is bound in the list, not that it is visible. So I also assert that Caffe Latte, the category's first product, is whole in the window: `getGlobalVisibleRect` must return true, and the visible height must equal the height of the `titleText` view holding its Add. An Add that is partly clipped therefore fails. Masala Tea's check stays as it was, an "Add" label and a tap that puts it into the empty cart, but now it is reached without scrolling too. If the layout truly leaves Masala Tea off-screen, the test will time out in `until`, and that is the intended signal.